The classified-options route provider builds its request through opaque short-named types and methods (x_2, d0_2, k(), b(), f(), c(), i()), so it is unclear what the code does and hard to maintain. The provider should express the same POST to options/list.json with a UTF-8 JSON body in terms of the real HTTP client and JSON library types. Callers should see the same request.

Today the provider's constructor takes a baseUrl of type x_2, and buildRequest returns a d0_2. It extends the URL with k().b("options").b("list.json").f() and serializes the ModelClassifiedOptionsDraft through moshi.c(...).f(dto). It then attaches the body with e0_2.c(json, z_2.b("application/json; charset=utf-8")) via requestBuilder.i(...), decorates and completes the builder, and calls b(). Nobody can read intent from those names. The sibling providers are moving to okhttp3 HttpUrl, Request, MediaType and RequestBody, and to Moshi's adapter/toJson, so this file should use the same names: newBuilder, addPathSegment, build, post, and the toRequestBody and toMediaType extensions. In some of those files I could alias the okhttp types to the old names, but here I use the real types directly. That changes the constructor parameter type and the override's return type to HttpUrl and Request, so RouteProvider's declaration of buildRequest probably has to agree and needs a look.

The order matters and stays as it is: the body goes onto the builder before routeService.decorate and complete, so those steps see the final builder, as the comment says. The media-type string stays "application/json; charset=utf-8". I also have to check that routeService.newBuilder returns an okhttp Request.Builder. A test should pin down four things: the method is POST, the URL path ends in options/list.json, the body content type is application/json with charset utf-8, and the body JSON matches the draft.